When a request goes through BaseCallback with a Context, a loading dialog appears on start but nothing closes it when the request completes. The spinner stays up over the screen after success or failure. The dialog should close when the request finishes, and context-less callers should still see no dialog.

BaseCallback, an OkGo StringCallback, holds an optional mContext. With a Context it shows a loading dialog on start and a network-error toast on failure. Without one it skips both. The onFinish override is empty, so nothing ever closes the dialog that start opened, and it stays on screen after the request ends. onFinish is the right place to close it, because it runs after both success and error. Dismissing inside the success and error handlers would split the logic and could miss a path.

I'll mirror the start behaviour: return early when mContext is null, otherwise call BaseLoadingDialog.dismiss(mContext). The class doc should say the dialog lasts from start to finish. I should check how BaseLoadingDialog.dismiss behaves when no dialog is showing or the activity is already finishing. A test should confirm the dialog is gone after a success and after an error, and that a null Context never touches the dialog.